The residence registration screen has test coverage for a parent registering the child's residence type, but nothing covers face collection. When the school has the face module enabled, a parent should be able to pick the child's photo from the album during registration. The photo should be uploaded and checked by the server, and the parent should then see a "人脸采集成功" confirmation. I want a test that walks through this flow end to end, so that breakage in the picker hand-off, the upload, or the validation call is caught before a release.

The existing StuResidenceRegisterTest seeds the REGISTER endpoint and opens the screen as a parent. It taps btn_register and asserts the registerId, studentType and studentTypeSub the client sends. No test touches the face path. When the server reports hasFaceModule true, registration probably shows a popup that offers album upload through btn_select_upload_face. That button launches a photo picker for a result. The chosen file then goes to the file server, and its path goes to REGISTER plus /validateUploadFacePicture. I want to pin that chain down end to end, not unit-test pieces of the activity.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf, because the picker launch is probably gated behind those permissions. It seeds hasFaceModule true and a validation response carrying a small facePicture value, then calls res.student(5) and opens the screen. After clicking register it idles the app and clicks the popup button through ResidenceApp.inPopup. I take the next started-for-result intent from the activity shadow instead of guessing the picker class. Then I write a real three-byte file into the cache dir so the upload code has something to read. I return it through receiveResult under the EXTRA_SELECTED_PHOTOS string-array-list key, which should match the key the picker library uses. That key still needs a look.

The assertions cover the important points. The path sent to the validate endpoint must exist on the fake server, which shows the upload happened before validation and that the client forwards the server's path, not a local one. The prompt must eventually contain "人脸采集成功". I use await rather than an immediate check because upload and validation run asynchronously. The imports grow to cover the shadows, Manifest, Activity, Intent, File, Files and the collections. No production code needs to change for this.